When someone opens an article from the "Blog tử vi" list and goes back before its content has loaded, the article's network answer still arrives and is handled by a screen that has already closed. It should instead be ignored quietly: no crash, no change to what is showing, and the user should still see the "Blog tử vi" list.

In the article detail fragment, `callDataShow` enqueues `getShowData(slug)`. Its `onResponse` reads the body, splits the content and fills the views with no regard to the fragment's state. Retrofit delivers that callback whenever the answer arrives, even after the fragment has been popped. The late handling then touches a view and context that are gone, which probably throws or leaves the screen in a wrong state. Cancelling the `Call` when the view is destroyed would also work, but that means keeping a reference to the call and wiring it into the lifecycle. The simpler fix is to return early from `onResponse` when `isAdded` is false, so an answer that comes after the screen has left changes nothing. The existing behaviour for a null body stays as it is. A related guard probably belongs on the delayed post in the reading screen, and the callers that split content should get a tag-aware splitter.

The test should open the blog category and tap its first article. It should then run the main looper one task at a time, only until the article title shows, so the fragment exists but the answer is not yet handled. Next it presses back and runs `executePendingTransactions` so the screen is truly gone. After that it waits briefly for the answer to land, idles, and asserts the title is back to "Blog tử vi".